StoryblocksFilterBuilder and several other five-argument callbacks and suspend states use a project-local `SettingChangeCallback` interface. This should be Kotlin's standard five-argument function type, so these lambdas interoperate with Kotlin callers and coroutine plumbing that expect it. The misleading name should go away.

Today StoryblocksFilterBuilder extends SuspendLambda and implements `functions.SettingChangeCallback`. It is a suspend lambda taking four media-type flags plus a continuation and combining them into a StoryblocksFilter. The interface name says nothing about settings changes. It is really a five-argument function shape. Anything handing this lambda to Kotlin code, such as a flow combine, probably expects `kotlin.jvm.functions.Function5`. A local interface with the same arity does not satisfy that type.

Keeping the local interface and bridging it would add an adapter at every call site. Implementing `Function5<Object, Object, Object, Object, Object, Object>` directly is simpler, and the erased invoke signature should already match. The same swap has to happen wherever `SettingChangeCallback` is named. That includes FilterGalleryCallback, FilterAssetFactory, GalleryAdapter's onDragEndClick, and the continuation fields in KeyFrameBuildContinuation, ApplyStreamContinuation and ClipImportContinuation. ClipImportContinuation's mediaLookup likewise moves from `AngleRadiusCenterListener` to `Function3`. A test should pin that StoryblocksFilterBuilder is accepted as a Function5 and that invoking it still yields the expected StoryblocksFilter from the flags.